The app still calls its backend API over plain HTTP in many places, including the notification list's load and refresh requests. Every endpoint should be reached over HTTPS so that all traffic uses the same scheme and keeps working where cleartext requests are refused.

In this fragment the notification list is fetched from two places, and both hardcode the same Notify/GetList URL with an http scheme. The initial or next-page load calls d_2().b with NotifyLoadCallback. The pull-to-refresh path calls d_2().a with NotifyRefreshCallback. Both send the token from PrefUtils along with page_size and user_id. The host, path, parameters and callbacks are fine. Only the scheme needs to become https, in both calls, so that loading and refreshing cannot end up hitting different endpoints.

A shared base-URL constant is tempting. But the literals are spread across many screens and point at several different hosts, so a single base would not fit them all. For now I'll do a scheme-only swap everywhere. After that I should search the whole project for any remaining "http://api." strings. A test should check that both the load and refresh paths in this fragment build the https GetList URL and leave the parameters unchanged.